When the system destroys and re-creates the record detail screen, for example after a configuration change or process death, the problem record is lost. The screen then has nothing to show and can crash. Picking an image that has no local file path, such as a cloud photo, also breaks the screen. The fragment should restore its record after re-creation and should ignore picked items it cannot resolve to a file.

Right now newInstance only assigns problemRecord to a plain field. When the framework re-creates RecordDetailFragment, it goes through the no-arg constructor, so the field stays null and onCreateView works with a null record. The fix is to also put the record into the arguments Bundle under a key, since the framework keeps arguments across re-creation. In onCreateView I'll fall back to reading that key only when the field is null. That keeps instances built normally unchanged and matches the approach the sibling fragments take. Saving it in onSaveInstanceState would also work, but arguments are simpler and already survive. The cast assumes ProblemRecord is Serializable, which I still need to confirm. The class-level comment needs updating, since it currently says the record is not kept in arguments.

In onActivityResult, getPath can probably return null for content without a file path, and new File(null) throws. I'll check for null and skip postPhoto in that case. requestCode is still not checked. Tests should cover two things: a re-created fragment shows the same record, and a null path posts nothing and does not crash.